The volume editor in the product import panel builds its form by handing an RMOSampleProduct to the seismic parameters panel. That panel is still typed against the older combined product type, both in its factory method and in every field it reads, so sample products cannot be edited through it. The parameters panel should accept and edit RMOSampleProduct directly, so that volume products show their source, output setting, input selections, extremum type, window size and factor controls. Editing volume products from the import panel depends on this.

Right now SeismicParametersPanel takes a CombinedProduct in both the static createPanel factory and the private constructor, then passes it to the ProductPanelBuilder super constructor. Every later use except FieldFactory.createProductEditor(product) reaches through the inherited product field with an explicit cast to CombinedProduct. Those uses include the linked source field with its sourceOptions, the outputSetting row, the four input combo boxes (firstInput, secondInput, referenceInput, auxiliaryInput), the useInputs binding that enables them, the extremumType array combo, the windowSize int spinner and the factor float spinner.

The need comes from the caller. In the import panel, createVolumeEditor receives an RMOSampleProduct and calls SeismicParametersPanel.createPanel(model, viewer1). With the current signature that call does not fit, and even with a cast at the call site, the casts inside the panel would throw at runtime. The panel has to speak the same type the volume editor holds. The nearby process parameters panel is moving the same way, from a generic conversion process to VelocityConversionProcess. So the intent is for each panel to name the concrete model class it edits.

I could keep CombinedProduct and cast in the caller, but that only hides the mismatch until the first field access. I could also add an overload that takes RMOSampleProduct, but then there would be two sets of casts for one form and nothing would need the old path. So I am switching the parameter type in both the factory and the constructor and changing each internal cast to RMOSampleProduct, with behaviour otherwise unchanged. The ranges stay as they are: windowSize from 0 to 9999, factor from 1.0 to 2.0 with 2 decimals. The labels from strings, the getDataTypeLabel suffix and the Memento.counter branch also stay untouched. The CombinedProduct import goes away and the RMOSampleProduct import replaces it.

Several things still need a look before I trust this. RMOSampleProduct has to expose every field the form reads, with compatible value-model types: source, sourceOptions, outputSetting, the four inputs, useInputs, extremumType, windowSize and factor. The ProductPanelBuilder constructor has to accept an RMOSampleProduct, probably through a shared supertype. FieldFactory.createProductEditor(product) is called on the base product, so it should keep working, but I'll confirm it. Any other callers of createPanel that still pass a CombinedProduct will stop compiling and need updating or removal.

The main edge case is the cast on the inherited product field. The field is typed by the base builder, so if anything ever builds this panel around a product that is not an RMOSampleProduct, the failure shows up as a ClassCastException at form assembly rather than at compile time. Narrowing the constructor parameter makes that unlikely, since the field is only set through this constructor. The model-side options (getInputOptions, getReferenceOptions, auxiliaryOptions) are unchanged and do not depend on the product type.

A test should build the panel with createPanel and a real RMOSampleProduct and check that it assembles without a cast failure. It should check that the four input combos are enabled and disabled as useInputs toggles. It should also check that changing the extremum combo, the window spinner and the factor spinner writes back into the product's corresponding settings. A second check through the import panel's volume editor path would confirm the end-to-end wiring works with the sample product type.